The lambda adapter in app.splash dispatches to two helpers with unreadable names, afRkrTMuBv and GMysBDdal1. So do its imports and its header comment. Anyone reading the class can't tell what kind 1 and the default kind do. The helpers in the Intercom conversation UI and tickets packages are getting meaningful names. This adapter should call them by those names, and its comment should describe it accurately, without any change in behaviour.

MultiFunctionAdapter is one class for three single-argument lambdas, chosen by kind. Kind 0 sets testTagsAsResourceId on the semantics receiver. Kind 1 casts its argument to List<*> and passes it to afRkrTMuBv. Any other kind casts to KeyframesSpec.KeyframesSpecConfig<*> and passes it to GMysBDdal1. The two callees live in io.intercom.android.sdk.m5.conversation.ui and io.intercom.android.sdk.tickets. Their names say nothing, so the header comment ends up just repeating them. Once those functions are renamed to snapshotOf and configureTicketKeyframes, this file must follow, or it stops compiling.

I am only updating the two imports, the two call sites and the comment. I am not wrapping the calls or adding aliases, because the casts and the kind dispatch stay exactly as they are. The arguments and casts don't change, so the risk is a signature mismatch. I still need to check that the renamed functions accept a List<*> and a KeyframesSpecConfig<*>, and that no other callers in the project still use the old names. A test should check that kind 1 and the default kind give the same results as before, and that kind 0 still returns Unit after setting the flag.